ParcelableStatus is serialized through the app's own SafeParcelableBase and ParcelWriter helpers, not through the Play Services safe-parcel library that the rest of the parceling code is meant to use. Its wire format should match that library: the same field ids and types, and a proper object header. This lets a reader built on the library decode it reliably.

Right now ParcelableStatus extends SafeParcelableBase, and writeToParcel writes three fields. Field 1 is the success flag, written as a boolean. Field 2 is the message, written as a string with the null-flag argument false. Field 3 is statusIndex, written as an int. The object is opened with ParcelWriter.beginObject and closed with finishObject. A reader built on the library's SafeParcelReader calls validateObjectHeader and readHeader, so the writer should use the matching SafeParcelWriter calls. That keeps both ends agreeing on the header layout. I am switching the base class to AbstractSafeParcelable and replacing each ParcelWriter call with its SafeParcelWriter counterpart: beginObjectHeader, writeBoolean, writeString, writeInt and finishObjectHeader. Ids and order stay the same, and the header is still closed at the end.

Keeping ids 1 to 3 and their types unchanged matters, because the companion creator switches on exactly those ids and skips unknown ones. The static CREATOR must point at that creator, and that still needs a look. Whether SafeParcelableBase and ParcelWriter have other users is also worth checking before dropping them. A test should write a status, read it back through the creator, and assert that success, message and statusIndex survive. It should cover a null message and an empty one.